When a combo (套餐) is ordered and confirmed, the dish chosen inside it does not reach the printer that its goods-to-printer rule names. For example, 麻婆豆腐 picked inside 商务套餐 should produce the kitchen's 传菜单 and 厨房单 tickets, as it does when ordered on its own. Today the combo's dishes probably miss those tickets, so the kitchen never sees them. Dishes inside combos should follow the same per-goods printing rules as standalone dishes. A test that orders a combo and checks the kitchen tickets should pin this down.

In OrderItemHelper the items on an order get an owner, meaning the goods they belong to. The printing rules match on that owner. Plain dishes get it through the chapter pass, and the comment there notes that the owner is reassigned on every pass. The set-meal entries, both the combo items and the dishes chosen inside them, probably never get an owner that the goods_printer rule can match. So a 麻婆豆腐 inside a combo is not linked to G003, and the kitchen printer never receives it.

The fix is to give these items an owner before the chapter loop runs. For a combo, the goods is the combo itself, and its name already holds the item_id, so I set owner to name. For a dish inside a combo, I look up its name in listingMap, which is built just above from each listing's name2 and summary. That is the same sku-to-goods lookup BundleSelectDialog uses, so the owner here agrees with what the dialog chose. I could extend the chapter pass to walk into set meals, but that loop is built around chapters and already reassigns owners repeatedly. A small, explicit assignment next to where listingMap is filled is easier to follow.

Edge cases: a combo dish whose name is not in listingMap keeps whatever owner it has now, so I guard with containsKey and don't overwrite it with null. I still need to check whether the chapter loop later overwrites these owners for set-meal items. If it does, this assignment would be lost and would need to come after the loop instead. The combo ticket should still carry the "(套)" prefix, and the pass printer's 点菜单 and the handheld receipt should be unaffected.

The test in OrderPlaceTest follows the existing confirm-and-print test. It logs in, opens A3 for two guests, double-taps into the menu, and taps 商务套餐 under 套餐. In the bundle dialog it opens the first section's add button and picks the candidate whose name starts with 麻婆豆腐. It then confirms both dialogs, places the order, reopens it and taps tv_sure, then waits for tv_chase_order to become visible.

It asserts that the printed tickets, of which it expects 4, contain "厨房打印机(传菜单): (套)麻婆豆腐/份" and "厨房打印机(厨房单): (套)麻婆豆腐/份". I use containsAll rather than an exact list, because the pass and receipt lines for a combo are not what this test is about. This needs the ShadowDialog, Dialog, ListView and GridView imports.